The in-game actors, starting with the pickup, drive their skeletal animations through types and methods with opaque names like `ab`, `t`, `o`, `ae`, `y`, and calls such as `a()`, `b(…)` and `a().c()`. Nobody can tell from reading the pickup code what it does, and changing it safely is close to impossible. I want the pickup and the other actors (skater, enemies) to use the Spine runtime's public classes and methods directly, with readable names. The pickups should behave exactly as they do today: same animation per kind, same speed, same placement, same "over" event handling.

Right now `Pickup` holds a skeleton, its animation-state data, an animation state and a renderer, all typed by opaque one- or two-letter classes under `com.a.a`. `initAnimation` builds the skeleton from `region` and places it at the pickup's x and 10 units below its y. It then updates the skeleton, applies the first skin through `region.a().c()` with an `af` cast, and starts a looping "heart", "life" or "rock" animation depending on `kind`. It sets the time scale to 1.2, looks up the "over" event and registers a `PickupOverListener`. `update`, `render` and the dispose path call more of these unnamed methods.

The problem is readability, not behaviour. Every call is a single letter, and overloads such as `a(float)`, `a(skeleton)` and `a()` do completely different things. I plan to map each type to its Spine counterpart: `Skeleton`, `SkeletonData`, `AnimationStateData`, `AnimationState`, `SkeletonRenderer` and `EventData`. Each call then becomes the named method: `setX`/`setY`, `updateWorldTransform`, `setSkin`, `setTimeScale`, `getData().findEvent`, `addListener`, `update`, `apply`, `draw` and `clearTracks`. I could wrap the old API behind helper methods, but that would keep the unclear names alive in one more place. The Skater and Enemy classes get the same mapping, so a shared vocabulary is better than a per-class shim.

Some translations need care. The old animation call takes only a name and a loop flag. The Spine `setAnimation` needs a track index, and I use track 0 everywhere so that the single-track behaviour holds. The skin lookup `a().c()` becomes `getSkins().first()`, and the `af` cast goes away because `setSkin` takes a `Skin` directly. Clearing the animation on dispose maps to `clearTracks`. I am keeping the field name `region` even though it now holds a `SkeletonData`. Renaming it would touch the constructor and callers for no functional gain.

The "over" event is the subtle case. The comment in Skater says its listeners compare events by reference, and `PickupOverListener` probably does the same. The `EventData` passed to it must therefore be the instance that `findEvent` returns from the skeleton's own data. It must not be a freshly built copy. Getting it via `skeleton.getData()` preserves that.

Other code has to move in step. `PickupOverListener`, and the Skater and Enemy listeners, probably implement the old listener interface and need to switch to Spine's `AnimationStateListener`. I still need to check that. The `GameAssets` fields that hold skeleton data, such as `skaterData`, `enemy1Data` and `enemy1Skeleton`, presumably need the `SkeletonData` type too. The build dependencies must also include the Spine runtime.

A test should confirm the behaviour is unchanged. For kinds 1, 2 and 3, the current track-0 animation should be "heart", "life" and "rock" respectively, looping, with time scale 1.2. The skeleton should sit at the pickup's x and at y minus 10. The first skin should be active. Firing the "over" event should reach `PickupOverListener` with the same `EventData` instance it was given. After dispose, the pickup should be inactive and the animation state should have no tracks.